Several view classes set resource IDs, drawables and strings as raw integers like 2131296437. That breaks silently whenever resources are regenerated. It also hides intent: BaseBgmAdapter and BgmTabView must agree on the circle's ID, and nothing links them. Those references should use named resources.

BaseBgmAdapter.onCreateViewHolder builds a BgmCircleView in code and calls setId with the literal 2131296437. The comment there says BgmTabView.release finds the circle by that same ID. BgmTabView.release calls findViewById with the same literal. The two classes are coupled only by a magic number. If the generated R values shift, or only one side is edited, release probably gets null back and then calls circle.release() on it. I'll switch both sides to R.id.bgm_circle_view and import my.zaldeZo.R. I'm not creating a private constant, because the other classes in this cleanup already use R references. The id name probably still needs declaring in an ids resource if none exists yet.

The same cleanup applies to the other files: strings, drawables and stat integers. I'll leave the literal in MyBeautyStat.trackClick and the getString call in StickerTipsForUse for later. A check should confirm that release still finds a non-null circle in each child container.